The startup manager screen misbehaves after the device is rotated or the app is sent to the background. The fragment keeps using the activity it was first created with, so menu actions and the app list loader can act on an activity that no longer exists. Also, if the user leaves while the list is still loading, the list is never loaded on return. After rotation it should work with the current activity, and an interrupted load should restart when the screen comes back.

Today onCreate reads getActivity() into fragAct and builds sysc, a SystemFunctionsHolder, from it once. The instance is probably retained, since the sibling fragments call setRetainInstance, so onCreate does not run again when it is attached to a new activity. fragAct and sysc then keep pointing at the destroyed activity. The same fetch belongs in onAttach, which runs on every attach and before onCreate, so the SharedPreferencesManager built in onCreate still gets a non-null fragAct. ApplicationManager, Board, Tasks and SysInfo have the same pattern and need the same move.

The second problem is in onStop. It calls cancel(true) and always nulls startupAppsAsyncTask. A cancelled AsyncTask never delivers onPostExecute, so a load that was still running just disappears and nothing starts it again. I will keep the handle unless the task's status is already FINISHED. Then onStart can tell an interrupted load apart, because the handle is non-null and isCancelled() is true, and it starts a fresh StartupAppsLoaderAsyncTask with the level stored under STARTUP_MNG_LEVEL_WHAT_TO_LOAD. A load that finished before stopping is dropped as before and is not rerun. Tests should check two things. First, after a rotation the menu handlers use the new activity. Second, stopping during a load and starting again reloads the list with the saved level, while stopping after a load has completed does not reload it.